In the region map response handling, the list of converted point entries is named with the generic `arrayList`, so it says nothing about what it holds. The same vague name shows up across the codebase. Locals and parameters should be named for their contents so readers can follow the code without tracing types. Behaviour must not change.

In `RegionMapResponseObserver`, when `fragment.pointInfos` is non-null and non-empty, the code builds a fresh list. Each `PointInfo` is copied into a `CurrentApInfo`, with coordinates parsed from the "x-y" coord string and the point name, AP SN and AP name carried over. That one list is appended to `apList` and `regionApList` and handed to `regionApAdapter.setData`, so all three share the same objects. The local is called `arrayList`, which only says what type it is. I'll rename it `pointApList`: it holds AP info built from points, and the name reads well next to `apList` and `regionApList`.

This is a rename only. I won't touch the append-versus-replace difference between the fragment lists and the adapter, the empty-list path, or the code that runs after the block. The same kind of rename is being made in other classes, for example `rssiList`, `deviceList`, `menuItems` and `articles`, each matching the field or use it feeds. No test should change. The main check is that the code still compiles and that no other references to `arrayList` remain in the block.